When creating a view fails, the command still reports success. The failure is ignored, a null view is recorded, and callers are told everything went fine. A failed view creation should produce an error result, so callers and users can tell that nothing was created.

Right now createView runs the inner creation command and swallows any ExecutionException with an "ignored" comment. It then goes on to read command.getAffectedObjects().iterator().next(), which probably fails or yields nothing useful once execution has failed. doExecuteWithResult records whatever createView returns as the domain element. It always returns newOKCommandResult, even when the view is null, and the existing comment calls that intended behaviour. That hides failures from callers.

I'll have createView return null straight from the catch block instead of reaching into the affected objects. doExecuteWithResult still records the (possibly null) view, so undo and redo keep changing nothing. When the view is null it returns newErrorCommandResult with "View was not created". I'll update the comment so it no longer claims the result stays OK. Returning an error result instead of rethrowing matches the CommandResult style the method already uses. A test should make inner execution fail and check both the error status and the null domain element.